The user-agent notification sent to the local listener on incomingPort should fire only for the first request that comes from a local address. Today any first request, even a remote one, uses up the one-time notification. Two concurrent requests can also both trigger it.

Right now the handler checks `firstRequest && incomingPort != 0`, clears the flag, and starts a thread that connects to the local listener with the request's user agent. Two things are wrong here. First, `isLocal` is computed just above from `localAddressCache`, but the check ignores it. So a remote client hitting the server first takes the one-shot notification, and the local browser's user agent is never reported. Second, reading and clearing the flag is not atomic. Requests handled on different threads can both see `true` and each spawn a notifier.

My plan is to gate on `isLocal` and move the read-and-clear into a small synchronized method that returns whether this caller got the flag. I put that call last in the condition. Remote requests and a zero port then never use up the flag, and the lock is only taken when it matters. An AtomicBoolean would also work. A synchronized helper is the simpler fit, though I should check whether other code touches `firstRequest` unsynchronized.

A test should check three things. A remote request followed by a local one notifies exactly once, for the local one. A port of 0 never notifies. Concurrent local requests produce exactly one notification.